The invoice filter popup still sets its text colours through the unclear helper `z2.a_2.b` and sizes its drawables by passing numbers into `dpToPx(...)`. Other screens are moving to `ContextCompat.getColor` and the `Int.dpToPx()` extension form. This one should match, so the code is readable and consistent.

In `InvoiceFilterPopup`, the type row takes its selected and unselected text colours (2131100779 and 2131100734) from `z2.a_2.b(activity, ...)`. It sizes the type drawable to 60 dp and the check drawable to 24 dp by calling `dpToPx(n)`. The helper's name says nothing about what it does, and the sort popup, the barcode listeners and the level decoration are all switching to `ContextCompat.getColor`, with the sort popup and the level decoration also switching to `n.dpToPx()`. I'll do the same here so all call sites read alike and behave the same. Colours and sizes stay exactly as they are, and so do the `activity != null` guards.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline, as `OutlinedTextSpan` does, so no import has to change. The check drawable still comes from `f.a_2.a`. That one also reads poorly, but it is outside this task. I still need to confirm the `dpToPx` extension is available in this file. A test should check that the selected row gets the 2131100779 colour and the 24 dp check icon, and that other rows get 2131100734 and no check.